The social media screen gets no post types. The view model has an empty list for them, but nothing ever reads the post types that sign-in saves with the master data, so the form has no choices to offer. The screen should load those stored post types. The response and message live data should also be renamed so that the screen's observers read clearly.

Right now SocialMediaViewModel builds a MasterDataRepository and a postTypesLiveData, but no code in it ever fills that list. The post type picker therefore stays empty, even though sign-in has already stored the post types with the master data. I plan to add fetchPostTypes(Context) and follow the pattern the awareness view model uses for activity types and audiences. It will start a LoadPostTypesTask with the repository, the context cast to Activity, and postTypesLiveData. That keeps the loading off the view model and works the same way as the other master data loaders. I will not read the repository directly. The cast means callers have to pass an Activity, and a plain application context would throw.

I am also renaming serverResponseLiveData to responseLiveData and messageLiveData to errorLiveData. Every observer and setter of these fields in the social media fragments probably needs updating, and I still have to check them all. A test should confirm that after sign-in has stored master data, fetchPostTypes posts that list to postTypesLiveData.